The matches dialog and the tag-picking dialog are built by handing a list adapter plus a selection callback to the MaterialDialog builder. The dialog library now expects a RecyclerView adapter together with a layout manager, so these two dialogs must be rebuilt that way. The behaviour has to stay the same. Tapping a match in the matches list, such as from the full-screen video player's matches button, must still run the caller's action for that exact match and close the dialog. The tags dialog must keep showing its tags and its submit button.

Right now showMatchesListDialog fills a MatchesDialogAdapter and passes it to builder.adapter along with a MaterialDialog.ListCallback. That callback runs action(matches[i]) and then dismisses the dialog. showTagsDialogWithRanks also passes a callback, but an empty one. The builder overload I have to use now takes an adapter and a LayoutManager and has no selection callback. Row taps therefore have to be caught inside the adapter itself. For both dialogs I pass a LinearLayoutManager(this), which means importing it from the v7 support package. The tags dialog loses its empty callback and nothing replaces it. Its adapter probably also needs to be a RecyclerView adapter, and that still needs a look.

For the matches dialog, MatchesDialogAdapter becomes a RecyclerView.Adapter with a nullable callback and a nullable dialog property. I attach the existing ListCallback to adapter.callback right after builder.adapter(...). I could have given the adapter a lambda instead, but keeping the ListCallback shape means the selection code stays as it is. The awkward part is that onSelection wants the MaterialDialog, and that object only exists once show() returns. So I assign adapter.dialog from the result of show(). That happens synchronously, before any tap can arrive. Still, if the dialog were null, the override declared with a non-null dialog parameter would fail, so the ordering matters. The no-op itemsCallback and the colour settings stay as they are.

A test should check that tapping row i calls the action with matches[i] and dismisses the dialog. Since the adapter reads holder.adapterPosition, the position should be right after rebinds as well. For the tags dialog, the test should check that it still shows and that submit still works.